The TitleBar custom view has three small bugs. The bottom line colour attribute is ignored at runtime when the bar is not in hide-bottom mode, because the line is always painted in the fixed title_line colour. Setting a right image after the right image view was hidden (for example by showing right text) leaves the icon invisible. Calling the search-hint setter more than once piles up text listeners, so each keystroke reports to the callback several times. The wanted outcome is that the configured colour shows, the image appears, and each change fires once.

In the init path, setBottomLineColor(bottomLineColor) is called, but outside edit mode both branches then overwrite the bottom line's background. The hideBottom branch uses a 4dp drawable shape. The other branch calls setBackgroundColor with ContextCompat.getColor(mContext, R.color.title_line). The existing comment even admits the attribute colour only shows in the layout preview or later through setBottomLineColor. I'll make the non-hideBottom branch paint with bottomLineColor, so the attribute takes effect. I'll also update both comments so they say that only the hideBottom branch replaces the colour. The hideBottom branch keeps its drawable. Whether bottomLineColor already defaults to title_line when the attribute is missing needs a check where the attribute is read. Otherwise bars that don't set it could change colour.

The right-image setter makes rlRight visible, sets the image resource on ivRight and hides tvRight, but it never makes ivRight visible. If another path hid ivRight, the new icon stays invisible. Setting it VISIBLE next to the image resource call is enough, and it mirrors how tvRight is handled.

In the search-hint setter, every call adds a fresh anonymous TextWatcher to etSearch, and none are ever removed. I'll keep the current watcher in a field, searchWatcher. On each call I remove the old one if it exists, then add the new one and store it. That keeps the watcher tied to the latest call without adding a separate setter. The null check covers the first call. Tests should cover three things. Calling the hint setter twice and typing one character should trigger the callback exactly once. A bar inflated with a custom bottom line colour and hideBottom false should draw that colour. A right image set after ivRight was hidden should end up VISIBLE.